In the feed list, when a load comes back empty or fails, the loading indicator stays on screen. It sits over the empty-state layout or the failed list. The loading view should disappear whenever loading ends empty or with an error, in both the regular feed and the "for you" feed.

Right now the fragment watches two view models, `viewModel` and `feedListForYouViewModel`. Each has observers on `isDataEmptyLiveData` and `requestDataFailLiveData`. The empty observer shows `commonEmptyLayout` and calls `finishRefresh`. The failure observer sets `isLoadFinished` and finishes both refresh and load-more. Neither one touches `binding.loadingView`. So if a load ends empty or fails, the loading view is probably left visible. It then covers the empty layout or the list. I assume the success path already hides it somewhere, which I should confirm.

My fix is to hide `binding.loadingView.root` at the start of all four observers. I could add a shared helper for the end of loading, but the observers already repeat their finish calls inline. A single visibility line in each fits the local style and keeps the change small. Hiding an already-hidden view does no harm, so repeated empty or fail events are fine. A test should cover both feeds. After an empty result, the loading view should be gone and the empty layout visible. After a failed request, the loading view should be gone.